ScoreTable keeps the current challenge level in a field called "lines", with getLines/setLines. Everywhere it is used, the value means the level number: it is shown as the level and compared against lastLevel. The name misleads readers, so the field and its accessors should be named for what they hold.

Right now ScoreTable holds an int called lines. Callers treat it as the level. GameBoard sets it to 1 on construction. Board increments it after a level is cleared and checks it against getLastLevel(). getRequiredScore takes it as the level argument. ChallengeScreen shows it in levelValueLabel. Nothing treats it as a count of cleared rows, so the name is simply wrong. Adding a level alias next to the old accessors would keep two names for one value. A clean rename of the field, getter, setter and the class Javadoc is clearer.

Every caller has to move to getLevel/setLevel along with it. That covers GameBoard, the several sites in Board, ChallengeScreen's render and its Javadoc, and the "Lines count from 1" comment in Board. The behaviour stays the same: the same value, the same comparisons with lastLevel. ChallengeScreenTest only needs its assertions renamed. It should still pin down that level reaches 2 after the first win and resets to 1 along with the score after a loss.